The user profile provider is hard to read. Local variables holding the address state are called `location`, which suggests a full place rather than a state. The date parser names its result `getDate` and its split pieces `dateStr`, which read like a method and a single string. The registration tracking branch compares the navigation type against a bare `1`. Readers have to rely on comments to follow this. I want names and values that say what they hold, with no change in behaviour. That keeps the code easier to maintain as part of the wider cleanup across the providers.

In two places, when a member response comes back, the provider builds a city string and a second string from the address state. Each stays empty unless the value is non-empty and not the literal "null". Both are then passed to `setWeddingLocation(city, ...)`. That second local is called `location`, yet it only ever holds `responseAddresses.getState()`. Since the setter already takes a city and a state, I'll rename it `state` in both spots so the call reads naturally. The guards and the empty-string default stay exactly as they are.

The registration branch tracks the attempt-to-favorite new registration event when `userJoinOrLoginModel.getNavigationType()` equals 1, and the voluntary one otherwise. The comment above it exists only to explain what 1 means. I'll compare against `LookBookConstant.NAVIGATION_TYPE_FROM_FAVORITE` instead. I still need to check that this constant exists with the value 1, or add it if it doesn't. The places that set the navigation type should probably use the same constant so the meaning isn't split across literals, but that needs a look. The comparison and the else branch must stay as they are, so any other value still tracks the voluntary event.

In `getTime`, the result variable `getDate` reads like a method call, and `dateStr` is really an array of the month, day and year pieces. I'll rename them to `date` and `dateParts`. The parsing itself doesn't change:
- The early check still returns null for an empty string or "null".
- The month is still decremented because Calendar months are zero-based.
- The calendar stays lenient, so a month of 13 still rolls into the next year.
- The time-of-day fields are still taken from `Calendar.getInstance()`, as now.

I'm choosing renames over restructuring because this is meant to be a behaviour-neutral pass. The same kind of cleanup is happening in the sibling providers and in the event class, such as inlining returns and clearer names like `newFavoriteIds` and `cardPositionText`.

Because nothing should change, tests should pin down the current behaviour. For `getTime`, I want cases for a normal month/day/year string, a month of 13 rolling into January of the next year, and null for both empty input and "null". For the profile parsing, a state of "null" or empty should give an empty state passed to `setWeddingLocation`, and a real state should pass through. For registration, a navigation type of 1 should track the attempt-to-favorite event and any other value the voluntary one.